While a drama plays, the progress reporter calls the player and the progress callback in a tight loop with no pause. This burns CPU and floods listeners with identical whole-second values. Progress should be reported about once a second, with unchanged stop behaviour.

The reporting thread starts after `onPlayDrama`. It loops until the player field becomes null or the player throws. On each pass, if the player is playing and `mPlayerCallback` is set, it sends `getCurrentPosition() / 1000` and `getDuration() / 1000`. Nothing in the loop waits, so it spins flat out. Because the values are whole seconds, nearly every call repeats the previous one. The callback probably updates UI or the lock-screen notification, so the flood is costly.

I'll keep the thread and the loop as they are and sleep one second at the end of each pass. That matches the granularity of the reported values and needs no other restructuring. The sleep can throw `InterruptedException`, so I add it to the existing catch. An interrupt then ends the loop and reports 0 and 0, the same as a player exception, which makes sense for a thread being torn down. The comment should say that it polls once a second. A test should pin down that progress still arrives in whole seconds at a modest rate, and that releasing the player still yields a final 0 and 0.